The tabbed-pane look test checks tab height only with the default font, and it pins the tab image height to the literal 20. So it never shows that tabs keep their image-based height when a much larger font is set, and it breaks if the images change size. Strengthen the test on both points.

Today tabLookInstalledAndPainting installs TivoliTabbedPaneUI as the TabbedPaneUI, adds two tabs and selects the second. It paints under TOP and BOTTOM placement and asserts that the first tab's height equals TivoliTabbedPaneUI.imageHeight. It then asserts imageHeight is 20. With the default font, text and image height are probably close, so the equality would likely hold even if the UI sized tabs from the font metrics. The test therefore never proves the tabs are sized by their images. The literal 20 adds nothing to the look's behaviour. It only locks in the asset size.

I'll give the pane a 40-point font, derived from its current one, before sizing and painting. That height is clearly taller than a normal tab image, so a font-driven layout would fail the existing imageHeight assertion for both placements. I'm dropping the check against 20 because the test should compare against whatever imageHeight is, not one fixed number. The UIManager restore in finally stays as it is. No production code needs to change.